The agent's JMX endpoint now accepts only callers that present the login from the shipped settings, so the framework failover test can no longer attach its notice listener without credentials. The test needs to authenticate. It should also confirm that, after failover has left FW1_PP2 active, running the agent's auto-start leaves the DOWN FW1_PP1 stopped rather than launching it again.

In its setup, FrameworkTest opens a JMX connection to port 3000 with no environment map and then registers a listener on the Notice MBean. Now that the agent rejects unauthenticated JMX clients, that bare connect would fail before any failover is exercised. I pass the shared test credentials from TestEnv.JMX_LOGIN, the same map AgentStartTest uses. Keeping the login in one constant means the user name and password live in one place in the tests.

The failover test already waits for FW1_PP2 to turn ACTIVE and checks its reference to FW1_PP1. One behaviour is not pinned down yet: what auto-start does to a member that is DOWN while a peer is up. First I wait for FW1_PP1's status to read DOWN, so the check doesn't race the status update. Then I call autoStartFrameworks on a fresh FMAgent. Last, I assert that CommandExecutor.getProcessID for FW1/FW1_PP1 returns null, meaning no start script was run for it. I still need to check that getProcessID really reports null when nothing was launched and is not left set by the earlier kill.